The Hilt fragment base classes rely on project-local helpers for the attach-time state check and for wrapping the default view-model factory. These helpers are imported from different packages in different files (app.checks, app.util, and a bare checks package), which makes the bases inconsistent and fragile. I want BaseBranchLocatorFragment to use Hilt's own preconditions and default view-model factory support, with the same behaviour and the same error message.

Today BaseBranchLocatorFragment's onAttach calls Checks.checkState from app.checks. It fails if the context wrapper is already bound to an activity other than the one being attached, and the message says Hilt fragments should not be retained. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactoryHelper.createFactory. Sibling bases import these helpers from app.util, from checks, and from viewmodel, so there is no single source. Hilt already ships dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories, so I point both calls there. I keep the condition, the message text and the arguments exactly as they are. For the first attach, componentContext is null and the check passes.

I use the fully qualified Preconditions name at the call site and add an import for kotlin.jvm.internal.Intrinsics, matching the other bases. I need to confirm that DefaultViewModelFactories actually exposes createFactory(Fragment, Factory) in the Hilt version the project uses. The sibling bases call getFragmentFactory and createViewModelFactory, so the method names differ between files and each one needs checking. The other bases get the same treatment. A test should attach the fragment twice to different activities and expect an IllegalStateException with the unchanged message. It should also check that a view model obtained through the fragment still comes from the wrapped factory.